The login screen tests repeat the same steps over and over. They find the login fragment, type a phone number, tap Continue and wait for the OTP step. These steps are copied into at least four tests, and the lookup of the login fragment alone is copied into more. When the login UI or the flow changes, every copy has to be fixed by hand, and the copies are noise that hides what each test is really checking. I want one shared way to request an OTP from the login screen and one way to find the login fragment. Other tests that need to reach the OTP step should be able to use the shared helper too.

In LoginScreenTest, every test that needs the phone form starts by waiting for the LoginFragment among the LoginActivity's supportFragmentManager fragments. That wait appears in continueWithNoNumberThenWithOneReachesTheOtpStep, anotherCountryChangesTheCodeAndTheOtpRequest, theCodesSmsFillsTheOtpFieldAndSignsIn, aRowThatRequiresLoginOpensOnceAGuestSignsIn and the login-consent test. Four of these tests then do the same three steps: set etPhone, click btnSendOTP's button, and wait for an OTPFragment. So two separate things are duplicated. One is finding the login fragment. The other is requesting an OTP and reaching the OTP step.

I split them the same way. The full "type, tap, wait for OTP" sequence goes into StandInSession as requestOtp(login, phone), which returns the OTPFragment. StandInSession already holds shared sign-in helpers such as signInThroughSheet and waitFor, and it already imports OTPFragment. Tests outside this class will probably want to reach the OTP step too, so a public helper there makes more sense than a private one here. The plain lookup of the login fragment becomes a private loginFragment(login) in LoginScreenTest. Only this class uses it, for things that are not the OTP request: tapping Send with an empty number, opening the country picker, Skip, and the Zomato consent button. It doesn't earn a place in the shared object yet.

There is a subtle point in the country test. It holds on to the LoginFragment, changes the country through the picker, and then needs the OTP request to go out under +44. requestOtp looks the LoginFragment up again instead of taking it as a parameter. That is fine only if the lookup returns the same fragment instance whose tvIsdCode was just changed. It should, because nothing recreates the activity in between. The test's own assertion, that pendingOtp exists for "44" and not for "91", will catch it if that assumption ever breaks.

The empty-number test used to keep one fragment reference across both clicks. Now it calls loginFragment for the first click and lets requestOtp look the fragment up again for the second. The observable steps are the same: the "Enter no." toast appears, then the OTP step opens with "+91 <phone>" as helperText. In the consent test, the last part only needs the OTP step to appear, so I can ignore the return value of requestOtp. The same applies to the country test.

Other changes: StandInSession needs imports for LoginActivity and LoginFragment. LoginScreenTest drops its OTPFragment import because it no longer names the type directly; it only uses properties of the returned value. It gains a requestOtp import next to the existing signInThroughSheet and waitFor imports. I should check that no other test file builds its own copy of this sequence that could now switch over. That would be a follow-up, not required here.

This is a pure refactor of test code, so no new assertions are needed. Every existing assertion should stay and still pass: the toast text, the helperText, pendingOtp being present for the right country code and absent for the wrong one, and the SMS autofill sign-in. Because requestOtp ends with waitFor on the OTPFragment, reaching the OTP step is still checked implicitly in the tests that discard the result.